Several journal-screen paths break on ordinary data. Someone who has a name but no username cannot be found, listed or mentioned with "@" in a post; the app crashes instead. Opening a document whose URL has no query part crashes when the file name is worked out. Entries arriving on the real-time channel can change the list a screen shows from outside the main thread. Sorting journal entries, documents, members or users that have equal keys does not treat them as equal. Pressing back while writing a post should warn before the text is lost, every time, and cancelling must keep the text.

The document crash is the simplest. Both the document view and the image-name helper in Utilities cut the URL from just after the scheme up to the "?". When there is no "?", indexOf returns -1 and substring throws. The intent of that code is "everything up to the query string". So when there is no query, I end the cut at the URL's length and leave the rest alone. The slash-to-underscore flattening still runs after that, so names for URLs with a query do not change. The test takes the seeded document, strips its query, and checks that we still get the storage message rather than a crash.

Mentions fail on a user whose getUsername() is null. The PostCommentView filter lowercases the username unconditionally, so it throws before it even looks at the name. MentionArrayAdapter then builds the inserted text from the username and measures its length to place the cursor. I could hide such users from the mention list. But they are real members of the job, and the filter already matches on name, so the better result is to list them and insert their name. The adapter falls back to the name, and the cursor position uses the same string. The filter treats a missing username as empty. When the post is sent, the loop that collects mentioned usernames compares with us.getUsername().equals(msg). I flip it to msg.equals(...) so a null username simply does not match. While I'm in the text-splitting code, the check `index != 1` on the selection start looks wrong. It skips the first part when the cursor sits at position 1, and still takes a substring at 0 or below. "index > 0" is what it means.

The back key needs a look in the activity's key handling. The test expects the lost_data_in_post dialog on every back press while text is typed, not only the first. It also expects the cancel button to leave the post open with its text intact, so a second press asks again.

For sorting, CustomComparator must return 0 when keys are equal. That covers journal items and documents with the same created_at and updated_at, members whose users' names differ only in case, and users compared directly. It probably breaks the comparator contract today, which can make a collection sort throw or order things unstably. I'll check each branch for a missing equal case or a case-sensitive name compare.

The real-time path probably adds the new entry to the adapter's backing list on the channel's thread. The ListView's cached count can then disagree with the adapter's, which Android rejects. The fix is to post both the mutation and notifyDataSetChanged to the main thread. The test polls briefly for the entry to appear, without idling the main looper. It then asserts that the ListView's count equals the adapter's count, which only holds if the list is never changed behind the view's back. Afterwards it scrolls to the pinned entry's row before clicking the pin, so the row really exists on screen.

In the offline-post test, I add a member with only a name and type "@Da". The popup's mention list should have exactly one item, and clicking it should give "Gutters delivered @Dana Partner ". Back with cancel is pressed twice, then the send is queued offline and delivered once the connection is back. It should land exactly once, with the full text. A separate unit test pins each comparator case to 0.